The DI binding for the shared MutableStateFlow, which holds the SSO outcome for the life of the scope, is registered under the raw MutableStateFlow type with no type argument. Consumers that ask for a flow of SSO outcomes by its full generic type need a binding that matches it, and the binding should say plainly what the flow carries.

Right now BindingsModule builds a GenericJVMTypeTokenDelegate from a TypeReference of bare MutableStateFlow and casts the result to JVMTypeToken<MutableStateFlow>. It does this twice: once for the bind key and once inside the scoped singleton's `with(...)` construction, next to builder.contextType and builder.explicitContext. The raw type means the key the container matches on has no type argument. Code that retrieves MutableStateFlow<SsoOutcome> through a generic type token probably won't resolve against it. And even where it does, the value type goes unchecked.

The fix is to parameterize both TypeReferences and both casts with SsoOutcome and add the import of app.model.SsoOutcome. Both sites have to change together. Otherwise the bind key and the singleton's declared type disagree. The erased raw class passed beside them stays MutableStateFlow::class.java, because at runtime it can't carry the argument. I still need to check where the flow is injected so that every retrieval uses the parameterized type. A test should confirm that the container resolves MutableStateFlow<SsoOutcome> and returns the same instance throughout one scope.